LauncherActivity's startup code is harder to read than it needs to be. The non-root branch copies `intent` into a local of the same name for no reason. The privacy dialog is held in a one-letter variable `d`. I want this tidied up for readability, with no change to behaviour: the same redirects, the same dialog handling and the same dismissal-to-main flow.

In the `!isTaskRoot` branch, `val intent = intent` only shadows the activity's `intent` property with the same value. The reads of `action` and the `app_id` extra work the same without it, so I drop the local and let them read the property directly. Further down, the privacy dialog is looked up by the tag "PrivacyCheckDialogFragment" or newly created, then stored as `d`. I rename it to `dialog` so the callback wiring and the show call read clearly.

Behaviour has to stay the same. The dialog is still reused when the fragment manager already holds it, so after a rotation the dismiss callback is reattached to the existing instance. `goMain()` still runs only when `!isChangingConfigurations`. `show` is still skipped if the dialog is already added. Nothing outside this method should depend on these local names, though the other files being tidied need their own look. A test, if any, should check that dismissing the dialog navigates to main. It should also check that recreating the activity does not add a second dialog.